The table border and format resolver has fallen out of step with the APIs it calls, which were renamed elsewhere, and it needs to build again. Four uses are affected: how it reads a format's current underline, the context object built for conditional-format evaluation, the change-tracking object used when writing cells, and the cell-write call used when columns or rows are inserted into a table. The class should compile against the current APIs. Its behaviour must stay the same: underline precedence, conditional border resolution, and the header and blank cells written during column and row insertion.

This class still uses the old names in four places. The underline merge reads the run's underline with `theFormat.getUnderline()`. The two conditional-format border blocks each build a `CellReference` from `this.table`, `row` and `col`. `insertColumns` and `insertRows` each create a `CellChangeList`, pass it to `table.setCellText`, and use it to record the cells they write. The APIs those call sites depend on have changed around them. `FontFormat` exposes the underline through `getUnderlineType()` and now has a `setUnderline(UnderlineType)` setter. `theFormat` is probably that type, though I still need to confirm it. The cell context and change list are now `EvalContext` and `ErrorState`, and the table write is `setCellContent`. The work is to point each call site at the current name.

I am renaming in place rather than adding shims that forward the old names. Shims would leave two spellings of the same operation in the codebase and hide which one is current. Each of the four call sites sits in an isolated spot: one condition, two local declarations, and a handful of write calls. A direct swap keeps the logic byte-for-byte identical apart from the identifiers. I also want no refactoring of the surrounding loops while I am in there. Several of them have names that read oddly, such as `rowToInsert` used as a column offset, and a loop variable `col` that counts rows in `insertColumns`. Renaming or restructuring those would mix a behaviour risk into what should be a purely mechanical change.

The underline condition is where semantics matter most, so I am keeping all three clauses intact. The style's underline from `oFlags` is applied only when three things hold: the style actually has one, the run's underline is `_ut_none`, and the underline bit of `iFlagsN` is clear. Swapping the getter must not change what "none" means. The new getter returns the same `ValueTypes.UnderlineType`, so the comparison against `_ut_none` carries over directly. The write still goes through `theFormat.setUnderline(oFlags.getType())`.

For the conditional border blocks, `oRange` and `oRange1` are handed on to the per-format evaluation inside the loop over `oTableFormat.getElements()`. I need to check that whatever consumes them in that loop accepts the new context type. For the insert methods, the change-tracking object is only created and passed through, so its type changes but its flow does not. The emptied `MutableString` is still released after the loops in both methods. Other callers of the removed names elsewhere in the project will need the same treatment. I will search for remaining uses of `setCellText`, `CellChangeList` and `CellReference` once this class builds.

Two edge cases are worth keeping in mind. First, the nested blank-fill loop in `insertColumns` runs `col` from 1 through `getLastRow() - getFirstRow() + 1` inclusive. Its bounds stay exactly as they are. Second, `insertRows` writes blanks for `lvRowCount` rows across `getFirstColumn()` to `getLastColumn()` inclusive. Neither range changes.

Tests should pin down the observable behaviour rather than the names. For underlines, a style underline should be applied to a run with none. A run that already has an underline should keep it. The style should be ignored when the underline flag is set in the explicit flags. For `insertColumns`, inserting into a table should write a header cell holding the 1-based number for each new column and blank every cell below it. For `insertRows`, the inserted rows should come out blank across the table's full column span. Finally, conditional borders resolved for a cell should match what they were before the renames.